Keyboard layouts cannot show a handwriting mode key, even for subtypes whose locale supports handwriting input. Layout files should be able to include that key only when handwriting is available for the active subtype's locale, so users can switch into handwriting from the keyboard.

The builder in g.a stores per-keyboard flags such as the voice, language-switch, settings, emoji and split options, all set at once through setOptions. The layout parser then answers named conditions from those flags: "voice" maps to mVoiceKey, "languageSwitch" to mLanguageSwitchKey, and any other name is compared against the current mode's name. There is no condition for handwriting, so a layout cannot make the handwriting key (code -23) depend on whether handwriting is enabled. I add a flag mHandwritingKey with its own chained setter and a "handwriting" case in the condition switch that returns it.

I use a separate setter rather than widening setOptions. Its value depends on the subtype's locale, which the caller works out apart from the other options, and every existing setOptions caller keeps working. When no setter is called the flag stays false, so keyboards hide the key by default. The caller in h computes the locale and passes false when the subtype is null. The icon table also needs a "handwriting_key" entry. A test should check that "handwriting" follows the setter and is false when unset.